On a fresh install the login screen does nothing at first. The app asks for phone, camera and storage permissions, but even after the user grants them, pressing Login has no effect until the screen is reopened. Separately, a user who logs in without ticking "keep me logged in" cannot fetch cases: the Get Case buttons on the sync screens send no stored username or password. Login should work as soon as the permissions are granted, and fetching cases should work for the current session whether or not the user chose to stay logged in.

Right now `inItComponent` requests the permissions, sets `context`, and then does the rest of the setup inline. That includes reading the device id through `TelephonyManager` and wiring the Login button, but only if READ_PHONE_STATE is already granted. On first start it is not granted yet, so that block is skipped. `onPermissionGranted` is empty, so nothing ever returns to finish the job. I'll move that block into its own method. `inItComponent` still calls it as before, and `onPermissionGranted` calls it too. I'll guard the call with `context != null`, because the grant callback can probably arrive before `inItComponent` has run. I'll also add `btnLogin == null` to the permission check, so the views are found and listeners attached only once, even if several grants come in. If the user denies the permission, the screen stays unwired as it does today. I'm not changing that here.

The sync problem comes from `isValidUser`. USER_ID and PASSWORD are written to shared preferences only inside the `chkLogin.isChecked()` branch. Elsewhere, Get Case in `SyncCaseActivity`, `SolarSyncCaseActivity` and `ElectricSyncCaseActivity` reads both values from there. Always persisting the password would defeat the unticked checkbox, since the next login screen is expected to show an empty password field. So I'll save USER_ID on every valid login. In `validateUser` I'll keep the typed name and password in memory, in `Constants` next to `loggedInUserId`. The sync screens will read the password from that field, and the shared-preference PASSWORD will stay limited to the "keep me logged in" case.

The test base needs to clear and set the new fields, and `logInWith` should accept an already launched activity so a test can type into a screen it has prepared. One test should deny READ_PHONE_STATE and CAMERA and launch the login screen. It should check that permissions were requested, then grant them and check that Login now works. The existing test should still show the password kept or forgotten according to the checkbox, and a wrong pair still refused.